This image-list adapter guards its inputs with calls like Intrinsics.e and Intrinsics.d. The single-letter names say nothing about what is checked or what kind of failure follows, so anyone reading or debugging the adapter has to guess. The same helpers show up across the other list adapters. I want every null guard here to use a name that plainly states its purpose: checking a parameter, or checking a value returned by an expression. Behaviour must stay exactly the same, including which values are checked and the names or expressions each failure reports.

Right now the adapter calls Intrinsics.e(value, "name") at the start of setImages, onBindViewHolder, onCreateViewHolder and bind, and right after the super call in the ImageViewHolder constructor. Each call passes in a parameter and that parameter's name. Intrinsics.d(value, "text") comes after images.get(position), parent.getContext() and the ImageDetailItemBinding.inflate call, and its label is the source expression, for example "images[position]" or "parent.context". From that usage, e guards a parameter and d guards an expression's result, but a reader cannot tell that from the names. The fix is to call the same checks through names that say so: checkNotNullParameter and checkNotNullExpressionValue.

I am keeping the checks and only renaming them. Deleting them, or switching to Objects.requireNonNull, would change which exception is thrown and what it reports. Each label string stays exactly as it is, including the truncated inflate text. The order also stays. In the ImageViewHolder constructor, super(bind.getRoot()) still runs before the bind check, so a null bind fails on getRoot first, as it does today. The context-caching comment and the way setImages keeps the caller's list without copying it are untouched.

Other adapters use the same helpers. ExistProductAdapter and TalkListAdapter also use Intrinsics.q for uninitialized lateinit properties, which I am changing to throwUninitializedPropertyAccessException. BrandAdapter imports Intrinsics from je, so its import has to point to kotlin.jvm.internal.Intrinsics for the new names to resolve. This file's import still needs a look for the same reason. A test should check that setImages(null) still fails with "images" reported as the parameter name, and that creating and binding a holder for a normal image still works. A full build is the main proof that every renamed call resolves.